In the notification list, infinite scrolling stops working after certain failures. If the user scrolls to the end while offline, or the next-page request fails because of a network error or a response that cannot be parsed, no further page is ever loaded, even after connectivity comes back. Each of these cases should tell the user what went wrong, and a later scroll should ask for the page again.

The scroll listener in NotificationActivity uses the `loading` flag as a gate. It clears the flag before calling getAllNotification so that repeated scroll events cannot start a second request, and only the successful branch sets it back to true. The offline branch clears it too, then shows the no_internet toast and never restores it. The JSONException catch and the Volley onErrorResponse only dismiss the progress dialog and log, so they also leave the gate shut. That is why pagination dies for good. The fix is to set `loading = true` in each of those three paths and to show error_try_again on the two failure paths so the user knows to retry. The non-200 branch still leaves the gate closed. I am not changing it here, and the comments will be corrected to say exactly that.

The test in NotificationTest should open the list and then check each path in turn. First, clear the shadow ConnectivityManager's active network and scroll; the no_internet toast should appear. Next, restore the network and point Constants.SERVER_URL at an unreachable port, then scroll up and back down; the error_try_again toast should appear. Finally, restore the URL and scroll again; the adapter should reach 12 items, which proves the gate reopened after both failures.